LayoutContinuation's resume method re-enters n72.f, but that function has no source in the project, and nothing ever constructs this continuation. Its body should go. Any unexpected call should fail loudly with a clear reason rather than call into missing code.

Today LayoutContinuation.s stores the incoming value in input and sets the sign bit of label to mark a resumption. It then calls n72.f with nulls, zero offsets and itself as the frame, so that layout, modifier and offsets survive the suspension. n72.f has no source, so this path depends on code that isn't there. From what I can tell nothing constructs the class, so s is dead. I could try to recreate n72.f's state machine, but with no caller that would be guesswork.

I'll keep the class, its fields and its q80 superclass so that signatures still resolve. The body of s becomes a throw of UnsupportedOperationException("nothing constructs it"). A note at the top records why. The sibling continuations and lambdas get the same treatment. A test should check that calling s throws that exception with that message, and the build should confirm that no constructor call to the class appears anywhere.